The breaking-news notification test in MagazineTest runs with no signed-in account. The app the test drives normally has a logged-in user, so the test does not check the real path from a breaking-news notification to the news tab. It should run as a logged-in user and clean up afterwards.

Right now breakingNewsNotificationOpensTheNewsTabWithItsPage enables breaking-news notifications through MagazinePreferenceManager, builds the news URL from R.string.magazine_url, and asserts on the page's JavaScript setting and last loaded URL. None of this is done as a user. Other tests in the suite, such as HostActivityStartTest and AppWidgetTest, start a TestUser and run their assertions inside try/finally, and the host activity probably shows login rather than the tabs when no account exists. So without a login, the notification tap likely never reaches the news tab the way it does for a real user.

I'll follow that same pattern. I call TestUser.start() and user.login() before enabling the preference, wrap the existing body in try, and call user.stop() in finally so a failed assertion doesn't leak the backend or account into later tests. TestUser.start() probably throws checked exceptions beyond InterruptedException, so the method now declares throws Exception. The existing assertions stay as they are. They should still hold with the logged-in user: JavaScript is enabled, and the loaded URL equals the news URL.